The WNS client code writes logs through two separate logger classes, WnsLog and WnsLog2, and they are mixed even within single files. The push-time filter is one of the places that still logs only through WnsLog2. We want everything to go through the single WnsLog facade, including log file lookup, time formatting and file writing. Logging behaviour should stay the same: the same tags, messages, levels and exceptions. The point is to have one entry point that is easier to maintain.

PushTimeFilter imports com.tencent.wns.log.WnsLog2 and calls WnsLog2.log(level, tag, message, throwable) in four places. Two are level-4 messages in getPushTime, one when the per-uin preference is 0 and the fallback to the "wns_data" shared preferences is checked, and one for the final value. A third level-4 message is in setPushTime, and a level-16 call with the exception is in the catch block that reads the cached LinkedList from file. The related files do the same: some import both loggers, others only WnsLog2, and they also call getLogFile, formatTime, getLogDir and writeFile on WnsLog2. I'm moving every call to WnsLog, and this relies on WnsLog exposing the same static log(int, String, String, Throwable) method plus the file and time helpers. I still need to confirm that in the WnsLog class. I could keep WnsLog2 and add forwarding methods, but that keeps two entry points alive, so I'm replacing the call sites directly.

In this file the change is only the import and the class name at each call. The level numbers, the "PushFilter" tag, the message strings and the null or exception argument all stay exactly as they are, so log output should not change. The other files get the same treatment, and where both imports exist the WnsLog2 import goes. Afterwards I'll search the project for any WnsLog2 references that are left. A test should check that getPushTime and setPushTime still return and store the same values and still log at level 4 under "PushFilter", and that a failed cache read logs at level 16 and returns null.